When the server answers a request with HTTP 200 but an empty body, or with a reply the client cannot parse (for example one missing the expected retcode/data fields), the caller's callback is never told. The screen waits forever with no error. Such replies should reach the callback's onError, followed by its usual completion step, so the screen can recover and show something to the user.

Today OkUtil's response handlers treat a 200 with an empty body by simply returning, so neither onResponse nor onError fires. In the branches that hand-parse JSON, a missing retcode, data, total_fee or pays throws JSONException. The catch only prints the stack trace, so parsing stops without any callback firing. The fix is to route both cases through the existing sendFailedStringCallback. Empty bodies get an IOException("empty body"). The caught JSONException is passed through and followed by an immediate return, so the code below it doesn't run on a half-parsed result. I'd rather reuse the failure path than add a new callback method, because onError already carries a Request and an Exception, and the existing failure path already handles the completion step.

The test pins down both paths. Serving zero bytes for login/wxlogin.php must yield an error mentioning "empty body". Making userhome/expendList.php refuse with a message, then calling HttpUtil.payment with a WithdraawCashBean callback, must produce an error containing "JSONException". That second check probably relies on the refusal body lacking data.